When a user adds "+1" on a colleague's card, the card's list of people who added one shows only the count, not who added it. The list should also show the user's display name, so others can see who counted.

Today the "add one" flow on a colleague's card records the user's +1 at the IM server, and the card's users list renders one row per user with the count. The test addOneOnTheCardCountsAndIsListed checks that the list has one item and that its texts contain "2", but no name. Nothing ties the row to the person, so the row probably binds only the count. The fix is in the row binding, probably the adapter behind the users list. It should look up the user's display name, here "Alice Zhang", and render it next to the count. A raw user id would not be readable.

The fix belongs in the row itself rather than a separate header, so each entry identifies its adder. The test keeps the single-item and "2" assertions and also requires "Alice Zhang" in the collected texts via ConversationJobsTest.texts. It should be updated to match the MSG-08/MSG-43 description. An edge case still needs a look: when no display name is known, the row should fall back to some other label.